When the quality settings sheet closes while the player is fullscreen, the system bars it brought back stay on screen and cover the video. Closing the sheet should hide them again so fullscreen playback stays immersive.

Today PlayerSettingsFragment's onPause checks whether the MainActivity has its bottom navigation visible and, if so, calls NavigationHelper.restore. That handles the wrong case. Showing the bottom sheet makes the system bars reappear. When the player is fullscreen, nothing hides them again after the sheet goes away. I want onPause to check isFullscreen() on the activity instead. When that holds, it should call a NavigationHelper routine that hides the system bars. In the non-fullscreen case it should do nothing, since the bars are supposed to be visible there anyway.

The helper itself moves to the app.utils package, so the import changes. I still need to confirm that MainActivity exposes isFullscreen() and that NavigationHelper provides hideSystemBars. Any other caller of the old restore path, or of the old package, needs updating too. The non-MainActivity host case stays a no-op. A test should open and dismiss the sheet in fullscreen and assert that the bars end up hidden. It should also check that dismissing outside fullscreen leaves them shown.